The message content class is still called `EmailContent.Message2`. That is an unclear name for what is plainly the email message type, and it shows up across operations, sync parsers, the IMAP syncer and the S/MIME service. It should simply be `EmailContent.Message`, so that code reads naturally and new callers find the type by the obvious name. Behaviour must not change.

In ProviderOperation the code calls `Message2.isValidServerId` when it logs breadcrumbs and when `tryExecute` decides whether the operation has already succeeded. It calls `Message2.updateMessageOperation` when it reports a failed operation. All of these are static helpers on the nested message class. This is a pure rename, so every reference moves to `Message` and the logic stays as it is. A valid source server id still short-circuits `tryExecute` to true, and the breadcrumb text is unchanged. I could keep a deprecated `Message2` alias, but two names for one type just keeps the confusion going, so I change the callers directly.

The rename reaches well beyond this file. SaveDraftOperation, DraftSyncParser (including the `parseMessageTag` override, so the base parser's signature has to change too), ImapMessageSyncer, SMIMEProcessingService and probably other callers all have to be updated, along with KDoc links. I still need to check that `Message` is not already taken inside `EmailContent` and does not clash with an imported `Message` type, such as a mail-store class, in any of these files. Where there is a clash, the reference has to be fully qualified. For testing, the existing tests on server-id validation and draft sync should pass unchanged once they are renamed. A clean compile is the main check.